The editor and crop-screen tests currently tell Robolectric's media player how long each clip is, instead of letting the length come from the recorded file. They should drive real clips through the crop screen and editor without being fed clip durations, so they exercise the code the app actually runs.

Right now cropIntoEditor in EditorDriver installs a ShadowMediaPlayer media-info provider that reports every source as frames * 1000 / FPS milliseconds. Only after that does it record the mp4 and build a VideoItem. VideoCropPresenterTest does the same thing for its one clip, using addMediaInfo on a DataSource built from the mp4 Uri. Both spots carry a comment saying the device's player knows the length and Robolectric's has to be told. That hint papers over how the player really gets the duration. It also means a wrong length in the app would go unnoticed. Other files change alongside this one, and they probably make the length come through without the shadow's help. I still need to confirm that from those files rather than assume it.

So I drop the provider call and the ShadowMediaPlayer import from cropIntoEditor. In VideoCropPresenterTest I drop the addMediaInfo call along with its Uri and DataSource imports. I keep the comment about the player getting its surface. The tests should still pin down that the crop screen shows a clip of the recorded frame count and that OK merges it into the editor. Because nothing now fixes the clip length, the reported duration has to come from the file itself.